Every Robolectric UI test class (matches, media, comments, leagues, app start, chat duels, quiz) repeats the same companion object that starts the stub backend before its tests and stops it after them. The setup should live in one place, so new test classes get it for free and it cannot drift between copies.

Each test class, MatchesTest among them, declares its own companion object. It holds a private lateinit StubServer, a @JvmStatic @BeforeClass backend() that assigns it from TestBackend.start(), and a @JvmStatic @AfterClass stopBackend() that calls server.stop(). The copies are identical, and each class imports TestBackend, StubServer, BeforeClass and AfterClass only to support them. I want a single abstract base class next to TestBackend that owns this companion. Each test class then extends it and drops its own block and those imports. Tests such as AppStartTest still read server.dataDir, and other classes may use server too, so the base exposes server with a private setter. A JUnit rule could also do the start and stop work, but server would then need a different access path in every test that touches it.

Two things still need a look. JUnit 4 has to find the @BeforeClass and @AfterClass methods through the Kotlin companion of a superclass. I believe the @JvmStatic methods are compiled as static methods on the base class, which JUnit runs for subclasses. Robolectric's sandboxed classloader also has to handle the shared static server. A check would be that each class still starts the server before its tests and stops it afterwards. Running the suite, including AppStartTest with its dataDir writes, should show that.